Several spots in the material screens declare a local variable only to use it once on the very next line. Examples are the illegal text in MaterialAuditInstructionsActivity and the handler's message string. Inline these throwaway locals so the code reads more directly, without changing any behaviour.

In MaterialAuditInstructionsActivity, the map-parsing code builds a local `illegal` from `map.get("illegal")`, with an empty string when the value is null. Its only use is to assign `this.illegalText` on the next line. In the handler, case 1 stores `msg.obj.toString()` in a local `string` just to pass it to `handleRuleResponse`. Neither local is read anywhere else, so each one only adds a line and a generic name. I'll put the expressions straight into the assignment and the call. The null-to-empty conversion must stay in the assignment exactly as it is. A null `msg.obj` would still throw at `toString()` in the same way as before.

The same pattern appears in MaterialMainActivity's handler and in ImageListAdapter2's fixed width of 89, so I'll clean those up too. I'm not adding tests, because this is a pure refactor. The only thing to check is that it compiles and that `illegalText` still ends up empty when "illegal" is missing from the map.